On the message centre's announcement list, some failed network calls leave the list stuck. A next page lost to the network is never asked for again. A clear-all that fails leaves its loading dialog on screen. A reply whose body cannot be read keeps the spinner turning and blocks further requests. Each failure should let the user carry on.

In the CommonError handler, AnnouncementFragment already stops the spinner and clears requesting. But page has already been raised for the next-page request, so the next scroll asks for the page after the lost one, and that page is skipped. I lower page again, but only when the error's code is 0 (the notices request) and page is above 1. A failed refresh of page 1 leaves page where it is, and a failed clear (code 2) leaves it alone too. The clear request shows a loading dialog, and nothing in this handler hides it, so I call hideLoading() here as well. It probably does nothing when no dialog is up, but that needs a look. In the success handler, the flags are reset only after body().string(), so a read that throws skips the reset. I move the reset above the read. NoticeFragment has the same two gaps and gets the same fixes.

A test should pin down three things. A cut-off reply still stops the spinner. A lost page 2 shows the network toast, and the next scroll then loads more than 10 rows. A failed clear-all removes its dialog.